The player's orientation lock should follow the device posture, but Java code reaches the view model's posture value under several inconsistent names (getState, getDeviceType, getPosture). The player should force sensor-landscape whenever the posture is 4 or the content is landscape-only.

In PlayerActivity, setRequestedOrientation turns every request into SCREEN_ORIENTATION_SENSOR_LANDSCAPE when isLandscapeOnly(contentType) is true or the state view model reports 4. Otherwise it passes the requested orientation through. The check reads getState(), while ControllerView uses getDeviceType() and BasePlayerFragment uses getPosture(). The Kotlin view model exposes its value to Java through the JvmName on getCurrentContentType and through the getter of the currentContentType LiveData. That function returns currentContentType.value, or 3 when it is unset. The callers probably do not all resolve to the same accessor.

I will give that function one Java name, getDevicePosture, and point every Java caller at it. I prefer this to adding alias methods, which would keep three names for one value. Because the value defaults to 3, only landscape-only content forces landscape before the first window layout arrives. Window layout observation now runs from start to stop, so the activity's start and stop callbacks still need a look to confirm they reach the view model. A test should pin down two cases. With the posture at 4, any requested orientation becomes sensor-landscape. With 3 or unset, the request passes through unless the content is landscape-only.